The factory that builds view models by provider id has no entry for provider 2, because the fax-option documents view model was left commented out as pending. Screens that ask for id 2 cannot get a view model. Id 2 should return a working fax-option documents view model that is backed by the same fax remote source as id 1.

Right now the `when (providerId)` in `FaxServiceFactory` handles 0 for preferences, 1 for `DocumentsViewModel`, and 3 for `SendFaxViewModel`. The branch for 2 and its import are both commented out with a PENDING marker, so a request for id 2 probably falls through to whatever the default branch does. The fax-option view model now exists in `app.documents` as `FaxOptionViewModel`. I can import it under the alias `DocumentsViewModel2` and uncomment the existing branch, which keeps the factory's naming pattern intact and leaves the id mapping untouched. Renaming every use would be a larger edit for no gain here.

It takes the same `module.faxRemoteSourceProvider.get()` argument as id 1, so its constructor has to accept that type. I still need to confirm that, and also check that the returned type satisfies the factory's generic cast. A test should confirm that id 2 yields a `FaxOptionViewModel` instance. It should also confirm that ids 0, 1 and 3 still yield their existing types.